The speed-test history code uses unclear names for the saved result record and its list adapter, which makes the history screen, the detail screen and the storage helper hard to read and maintain. The record and adapter should have descriptive names, and saved history must keep loading and displaying as before.

The history screen keeps an adapter of type TEREJKXKKHY and fills it in getDataList from TEREJKXKKHV.getHistoryList(), holding the result as a nullable List of TEREJKXKKHX. A null or empty result hides the clear button, and setNewInstance still receives that value. The record type is shared with several other places. TEREJKXKKHV serialises it to JSON with Gson under "net_speed_history_list" and caps the list at 20 entries, inserting new ones at index 0. TEREJKXKKBX casts its incoming data to it. TEREJKXKKCW builds one after a test. None of these names says what the type is, so I am giving the record and its adapter descriptive names everywhere together.

In this file I am declaring dataList as a MutableList so it matches the storage helper's return type. The construction site moves from setDownSpeed-style calls to property assignment, so the record probably now exposes plain mutable properties. The important edge case is already stored history. Gson maps JSON keys to field names, so wifiName, upSpeed, downSpeed, nds, deviceName and createTime must keep their exact names. Otherwise old entries would load with empty values. Any remaining references in files I have not touched yet still need a look.

Tests should cover the following. Existing JSON saved under "net_speed_history_list" must still parse into records with all fields filled. A new record must be saved at index 0, and once 20 entries exist the oldest must be dropped. The detail screen must show the record it receives. An empty history must hide the clear button.